This fragment no longer builds against the updated fragment base class and list adapter. The layout-id override and the adapter's emptiness checks use the old API shapes. It also has a behaviour gap inside the pager. If the app config changes while this page is swiped out of view, the list is not redrawn when the page comes back. Users then see stale content until something else triggers a refresh. The fragment should compile again, and it should redraw a returning page whenever the config changed while it was hidden.

Today `checkAppConfigChanged` compares `lastAppConfig` with `AppConfig.getConfigKey()`. It calls `notifyDataSetChanged` only when the two keys differ and the adapter has items, and it records the current key either way. That covers the fragment's own lifecycle. In a pager, though, pages are probably shown and hidden without those callbacks firing, so a config change made while the page is off-screen is never noticed. I want two small entry points the pager can call. One records the key when the page is hidden, the same as on stop. The other runs the existing check when the page is shown again. I would rather reuse `checkAppConfigChanged` than copy its condition, so the empty-adapter rule stays in one place.

The compile fixes are mechanical. The adapter's `isNotEmpty` is now a function and the base class method is now `layoutId()`, so I call and override those instead. Other fragments need the same renames. I still need to check where the pager host would call the new hooks, because without that wiring they do nothing.

Edge cases: if the list is empty when the page returns, nothing is redrawn but the key is still recorded. A later change then compares against the newer key. Calling the show hook twice with no config change in between must not redraw.

Tests should check three things. A config change while hidden gives exactly one redraw on show. An unchanged key gives none. An empty adapter gives no redraw, but the stored key is updated.